ItemAdapter inflates its row layout from a bare integer resource id. That number says nothing about which layout it is, and it breaks silently if resource ids are regenerated. The row should be referenced through its named R constant, so the code is readable and stays correct across builds.

Right now ItemAdapter's onCreateViewHolder inflates 2131492968 into the parent with attachToRoot false. The value is a raw generated id. Nothing ties it to a layout name, so a reader can't tell which layout it is, and a change to the resource table could quietly point it at the wrong resource. The fix is to reference the layout as R.layout.item_grid_row and import com.ixvivia.goldenhour.R. I'm not putting the number in a local constant, because that would still hardcode a value that aapt owns. The inflate call itself, the parent and false arguments, the checkNotNull, and constructing ItemViewHolder all stay as they are.

The same cleanup applies to the other screens that use literal ids: OpenSourceLibrariesActivity, InfoDialogFragment and NotificationView. OpenSourceLibrariesActivity and InfoDialogFragment get the same R import, and all three get named layouts, ids, strings, colors, dimens and menus. Each name has to match the resource the number resolved to. I should confirm item_grid_row is the row that ItemViewHolder expects. A test should inflate a row through the adapter and check that the view holder finds its child views.